In zerlegeStatusInformation, the card-type code `typCode` is declared as a mutable `var` even though it is never reassigned. This misleads readers and draws compiler warnings. It should be read-only, in line with the naming and declaration cleanups elsewhere, and parsing behaviour must stay the same.

In zerlegeStatusInformation, `typCode` is read once from field 0x8A, as the first byte masked with 0xFF. It is then only checked for null and used as a key into KARTENMARKEN or in the "typ-%02x" fallback. Nothing reassigns it, so `var` only suggests a mutation that never happens. `karte` is different: it really is reassigned when field 139 is empty or missing, so it has to stay `var`. I am turning `typCode` into `val` and leaving the expression and the branch untouched.

The change does not affect behaviour. A missing field 0x8A still gives null, and an unlisted code still gets the fallback name. Nothing else needs to change with it. Existing tests should go on passing. If none exists yet, one could cover three cases: a filled 139 wins, an empty 139 together with a known 0x8A code gives the brand name, and an unlisted code gives "typ-03".